The Parcelable CardData wrapper is currently built on the CardData type from com.ralrobex.domain.payment.l0. Card data should instead be exchanged with the payment flow's own model, com.lanneno.paymentflow.model.pgmodel.CardData. Today the wrapper's cast and castReverse helpers only produce and accept lists of the l0 type, which does not match that model. The wrapper should be based on the payment-flow CardData. Parcelable card data could then be passed into and read back from that layer without a separate conversion step.

The wrapper extends com.ralrobex.domain.payment.l0.CardData and adds Parcelable. The cast helper turns a list of wrappers into a list of the parent type. It does this by adding the same objects to a new ArrayList, which works only because each wrapper is a subtype of that parent. castReverse goes the other way. It builds a fresh CardData for each element and copies the fields through setters such as setType and setPaymentMode. Both return null when given null. Because the parent is the l0 type, both helpers speak in terms of the l0 model. Anything working with the payment-flow pgmodel CardData cannot use them directly.

I want to change the superclass to com.lanneno.paymentflow.model.pgmodel.CardData and switch the parent type in the signatures and loops of cast and castReverse to match. I could keep the l0 parent and write a separate converter, but cast depends on the subtype relation to avoid copying. Changing the parent keeps that property and stays the smaller change. The l0 package itself is still in use elsewhere, so only this wrapper moves.

I still need to confirm a few things. The pgmodel CardData must expose the same getters and setters that castReverse, writeToParcel and toString call. If it has fields the l0 type lacked, the class comment applies: they must be added in all four places, or they are lost. Callers passing l0 lists to castReverse, or expecting l0 lists from cast, probably need updating. Tests should check that null input still gives null from both helpers. They should check that cast returns the same element instances, and that castReverse followed by a Parcel round trip keeps every field.